The destination field on the synchronize backup page is only checked when a key is released. A path that is pasted from the context menu or dropped into the field is never checked, so the page can stay in a stale state. The check also requires a lower-case ".zip" ending, so a file named "BACKUP.ZIP" is rejected even though the file dialog offers "*.ZIP". The field should be revalidated on every change to its text, however that change happens, and the ".zip" ending should be accepted in any case. The other export, backup and import pages should behave the same way.

Right now BackupWizardPageSynchronize hooks a KeyListener to destinationText and calls validateDestination from keyReleased. It reads the text at that point because the typed character is already in the field by then. keyPressed is empty. The browse handler calls setText and then calls validateDestination directly. Because of this, any change that involves no key release, such as a context-menu paste or a drop, leaves the page message and completion state stale. In validateDestination the suffix test is testFile.getPath().endsWith(".zip"). That test is case-sensitive, so "X.ZIP" goes straight to the error branch and never reaches the existence check.

A ModifyListener is the natural fit, because SWT fires it for every change to the Text's contents. That includes typing, pasting and programmatic setText. With it in place, the browse handler no longer needs its own validateDestination call. setText already notifies the listener, so keeping the explicit call would validate twice. This page only sets an error status and asks no questions, so a double check would be harmless here. It matters on the create and export pages, where validation can open an overwrite MessageDialog, and a second call would ask twice. I'll make the same change on ExportWizardPageDest, BackupWizardPageCreate and ImportWizardPageOne so they stay consistent. The import page's old guard that skipped empty text goes away too, so clearing the field now revalidates and reports the missing ".zip". For the suffix, lower-casing the path before endsWith is the smallest fix. I'll update the Javadoc, which currently says "lower-case", to say any case.

Two edge cases need care. An empty path now runs through validation and should leave the page incomplete with the suffix error. A mixed-case name like "a.Zip" should reach the existence check. Tests should cover a pasted path, since it must update the page without any key event. They should also cover that browsing triggers exactly one validation, and that ".ZIP", ".zip" and a missing suffix give OK-or-missing-file, OK-or-missing-file and error respectively.